When a wallpaper page request times out, the browse list shows the generic "unavailable" message rather than the timeout message. Users should see the timeout text when a request times out, so they can tell a slow connection apart from the service being down.

The failure handler in WallpapersFragment picks the error text in a fixed order. With no network it uses error_msg_no_internet. If the throwable is an instance of java.util.concurrent.TimeoutException it uses error_msg_timeout. Anything else gets error_msg_unavailable. A timed-out HTTP call probably fails with java.net.SocketTimeoutException instead. That is an IOException, not a concurrent TimeoutException, so the timeout branch never fires and users get the generic message. The fix is to test for SocketTimeoutException and swap the import to match. Keeping the old class alongside it adds nothing, because the HTTP path probably never throws it.

The no-internet check still runs first, and every other failure still falls through to "unavailable". The tests need a controllable stub server, so the shared test support can start it on a new port with a set number of photos. A test should stop the server, trigger the next page and check that the load-more row shows error_msg_unavailable. Ideally another test forces a read timeout and expects error_msg_timeout.